When I navigate with the breadcrumb buttons or jump back to the APHP root, the label showing the current path doesn't update, so the project backup unpacks into the wrong folder. The backup zip path is also hard-coded to /storage/emulated/0, which breaks on devices whose storage lives elsewhere.

Right now the breadcrumb click handler sets currDir from the view's tag and reloads files, and the root button sets currDir to SDCard+"/APHP". Neither touches currentPathView, so the label keeps showing the old path. The restore action in showAlertDialog reads currentPathView's text as its unzip target, so after breadcrumb navigation the backup goes wherever the label last pointed, not where the user is. The zip source is also a literal "/storage/emulated/0/APHP/工程备份/" path, which ignores the SDCard variable the rest of the code already uses.

I'll set currentPathView to currDir in both handlers, right after currDir changes and before getAllFiles(), so the label and the restore target follow navigation. I'll build the backup path from SDCard. I could make the restore read currDir directly, but the label is meant to show the current path anyway, so keeping the two in sync fixes both symptoms.

Other entry points that change currDir probably need the same check. In another class, shuziPath gets the same SDCard treatment. A test should navigate by breadcrumb, then restore, and confirm the unzip target equals the shown directory.